A widget that can be selected and used on a target has no way to report the verb for that use-on-target menu entry. Callers need that verb when the widget's attributes allow targeting and the widget carries a verb that is not blank. Otherwise they need to get nothing.

A widget keeps a targetName but no verb for its use-on-a-target entry. Nothing can answer "what verb goes with this selection" either. I am adding a targetVerb field to Widget and a static helper here in RsaKeys. The helper looks at the widget's attributes through client.getModel(widget). If targetFlags, decoded with the -456957325 multiplier the same way it is read elsewhere, is zero, the widget cannot be used on anything, so I return null. If it is not zero, I return the verb only when it is non-null and trim() leaves something. Null, empty and whitespace-only verbs all give null, so callers only have to handle one "no entry" case.

PropertyDefinition probably calls this under the name getActionName when the widget is selected. I am adding a thin getActionName that delegates to getTargetVerb, so I don't duplicate the logic. The byte guard parameter is passed through without being used. I should check how the targetVerb field gets filled and that getModel never returns null for a widget that reaches this helper. Tests should cover these cases: zero targetFlags with a real verb returns null, non-zero flags with a blank verb returns null, non-zero flags with a real verb returns that verb unchanged, and getActionName always matches getTargetVerb.